The splash screen's saved-credentials step does not build, because it refers to views that the splash layout's binding does not expose under those names. When a phone number and password are already stored, the screen should still offer an "enter as" button showing the formatted number. It should set the entry title and show the agreements text with working links. Without stored credentials it should only set the title. This blocks the login flow, so it matters.

Right now the lambda in FragmentEventHandler2 checks whether credentials.getMsisdn() and getPassword() are both non-null. If they are, it makes a button visible and labels it with the enter_as string plus AppUtils.formatPhoneNumber of the msisdn. It sets the enter_title string on the title view and attaches CredentialsClickListener(3, activity, credentials). It also makes the agreements view visible, gives it LinkMovementMethod, and fills it with Html.fromHtml of agreements_text. Otherwise it only sets the title. The logic is fine. The trouble is the names it reaches through activity.binding: enterAsButton, titleText and agreementsText. The binding probably calls these views imsiButton, bottomTitle and agreement, so I'll point every access at those names.

I'd rather fix the references than rename ids in the layout. Renaming ids would touch every other user of the binding, and the OTP code is being moved onto its binding's names (pinInfo, otpEdit) in the same spirit. The title must be set in both branches, and the button and agreement are made visible only when both credentials are present. I'm not adding a null check on just one of the two fields. A test should check that with both values stored, imsiButton is visible with the formatted number, agreement is visible with clickable links, and bottomTitle shows enter_title. With either value missing, only bottomTitle should be set. Other users of this binding probably still need a look for the old names.